Fragments that host video lists create each `SimpleVideoListFragment` with a bare integer (9, 10, 5, 6, and so on) to pick which list it loads. Readers can't tell what a number means, and a wrong value silently loads the wrong feed. Callers should name the list they want.

In `SameMusicMaterialVideoListFragment.initViewPager` the hot tab is created with `newInstance(10)` and the newest tab with `newInstance(9)`. The comment above says the hot list is page 0 in `onPageSelected`, so what makes each fragment correct is the number passed in. The same pattern repeats in the tag, topic, author home and user center screens. I'll pass named constants from `SimpleVideoListFragment` instead, such as `TYPE_LOAD_VIDEO_LIST_MATERIAL_MUSIC_HOT` and `_NEW`, with one pair per screen. Keeping the existing int parameter, rather than adding an enum or per-type factory methods, makes this a pure naming change.

Each constant has to keep exactly the value its call site passes today. For example, music hot must stay 10 and music new 9, so the loading switch inside `SimpleVideoListFragment` still matches; I'll need to check that switch. The order of fragments and titles stays as it is. A test should check that each constant equals its old literal and that each tab still loads its original list.